The search result rows still use the old click callback with the custom ResultAdapter and BookHolder types. The search screens now use the BaseQuickAdapter-based list with ContentHelper entries, so tapping a result must open that entry's link in the web view again.

Right now ResultItemClickListener implements the old OnItemClickListener. Its onItemClick(position, view, ResultAdapter) casts adapter.items.get(position) to BookHolder, reads url, and passes it to WebViewActivity.open using the context of a CancelPermissionListener. The surrounding search fragments are moving to BaseQuickAdapter with OnItemChildClickListener, and their data is ContentHelper. Because of that, the old signature and types no longer match what the adapters deliver, and a tap has nothing to connect to.

I'll implement OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int) and read adapter.getData().get(position) as a ContentHelper. CircleCropTransform uses that object's data field as the link, so I'll do the same here. The holder becomes a plain Fragment, because only getContext() is needed. Keeping it a plain Fragment avoids tying it to a single fragment class.

The cast assumes every item in the adapter is a ContentHelper. I still need to check how each adapter that uses this listener fills its data. A test should check that a child click at some position opens the web view with that item's data string. It should also check that a click does not fail when the fragment's context is present.